The variable names around macro substitution in the player screen are misleading. The map of placeholder values handed to replaceMacros is called "locations", though it holds macros such as orientation, campaign code and player state. The intent that opens the click-through URL is called "closeIntent", though it views a link and closes nothing. The landing screen calls its own equivalent map a bare "hashMap". Readers are misled about what these objects hold and do. Please rename them so the names match their purpose and the two fragments read the same way. Behaviour must not change.

In PlayerFragment, replacePlaceholders builds a HashMap<String, Object> named "locations". It fills it with bracketed keys: [CURRENTORIENTATION], [PLACEMENTCODE], [CAMPAIGNCODE], [CURRENTPAGE] set to "Player", the duration values, [CURRENTSTATEPLAYER], [HASBANNER], [PLAYERREADY], [VIDEOENDED] and [CONTROLSVISIBLE]. It then passes the map to settings.replaceMacros along with the URL, SdkContext, the SDK version and the device model. Nothing in the map is a location. It is a table of macro replacements, and the name probably misleads anyone who reads it as geographic or URL data. Further down, in the click handler's else branch, the code builds an ACTION_VIEW intent from the substituted click-through URL and calls it "closeIntent". That name suggests dismissing the player, which this branch does not do.

I'll rename the map to "macros", since it is the argument replaceMacros consumes, and the intent to "viewIntent", after ACTION_VIEW. The other name the code suggests for the map is "hashMap", which LandingFragment uses now. That only repeats the type and says nothing about the contents, so I'll rename LandingFragment's map to "macros" too. Both replacePlaceholders-style builders then read alike. LandingFragment's map carries page-specific keys such as [HASSOCIALLINKS], [SOCIALLINKSNUMBER], [SHAREDENABLED] and [HASDESCRIPTION], but the role is the same.

This is purely local renaming. Every put call and the final replaceMacros argument must use the new name consistently, or the code won't compile. That is the main edge case to watch: a missed reference would fail the build rather than silently misbehave. The keys, values, conditional branches (such as playerState == 1 mapping to "Play" versus "Pause"), and the arguments to replaceMacros all stay as they are. The intent's action and Uri.parse(url) are unchanged, and startActivity just receives the renamed variable. No public API, field or method signature is touched, so no other file needs changes beyond the two fragments.

Since behaviour is meant to stay the same, a test should pin down that replacePlaceholders still produces the same substituted URL for a given campaign and player state. For example, [CURRENTPAGE] should still resolve to "Player" and [CONTROLSVISIBLE] should reflect !controlsHidden. A similar check on LandingFragment's output would cover the social-links branch both ways. I should also confirm that tapping the click-through path still launches an ACTION_VIEW intent with the substituted URL.